Several convenience overloads in FileOpener accept parameters and then ignore them. They pass hard-coded literals or null to the internal call instead. A document opened as read-only can therefore arrive in the editor as editable. Other overloads drop the caller's file info, the "open with system" choice, the recent-file preference, the split-page and write-mode flags, the rect, the zip flag, and the title-bar button flag. Callers such as joining a shared document by its code need read-only to actually reach the opened intent.

Each of these wrappers today forwards a mix of the caller's arguments and literals. The buildFileIntent overload always passes false for canInsertTitleBarBtn. openFileWithFlags takes a FileInfo but passes null. openFileWithBundle ignores both openWidthSystem and readOnly, passing false for each. The split-page overload ignores needRecentFileStore and passes true. The wrapper around openFile is the worst: it drops openWidthSystem, readOnly, isSplitPage, rectF and iswrite_mode, and always passes true for the zip flag whatever isZipFile says. The cause is simple: the wrappers forward constants where the parameters belong, so a read-only or zip-related choice made upstream is lost.

The fix is to forward each parameter into its own slot and leave the overload signatures alone, so no caller has to change. I considered removing the unused parameters instead. That would break callers that rely on them and still leave read-only not honoured. Some slots stay null on purpose, such as finfo in openFileWithBundle and in the openFile wrapper, and the extra object arguments. Changing those would widen the behaviour change, so I leave them. Passing isZipFile through matters: callers that were silently treated as zip now get non-zip handling when they pass false. That call path probably still needs a look.

A test should join a shared document by its code and open it. It should then assert that the resulting intent targets the Writer1 activity and that its READ_ONLY extra is true. Before the fix, the read-only flag never reaches the intent through openFileWithBundle or the openFile wrapper.